The shared helper class that every screen depends on is called GameScreen2. It loads the menu, shop, hero/club and battle assets, and it holds layout values such as panel width, menu Y and selector height. It also draws the frame, iron bars, game name and soft buttons, and it tracks whether resources are loaded. The name makes it look like a second battle screen, which confuses anyone reading the bonus mode, shop, menu or battle code. I want it renamed to something that says it is the shared resource and drawing helper, with no change in behaviour.

Right now the bonus mode scene reaches into GameScreen2 for nearly everything outside its own state machine. In STATE_LOAD it calls loadMenuResources and loadInitialSprites. When a hero is chosen it calls loadHeroAndClubSprites. Its layout helpers (panelX, panelY, panelHeight, innerWidth, headerY, contentBottom, rowHeight) read panelWidth, menuY, boardTileHeight and shopSelectorHeight from it. paint clears the screen and draws the board frame, iron bars, game name and the two bottom buttons through it. Hero sprites come from getHeroSprite, and the pointer handler asks it whether a touch falls inside either bottom button. The shop, the battle screen and the main menu lean on the same class in the same way.

None of that is a screen. It is a bag of static assets, layout measurements and drawing routines that the real scenes share. The name GameScreen2 suggests a sibling or continuation of GameScreen, so a reader following a call like GameScreen2.drawBoardFrame from bonus mode reasonably goes looking for battle logic and finds resource code instead. That confusion is the whole problem. Nothing is broken at runtime.

I am going with a plain rename to Resources. I could split the class into a loader, a layout holder and a painter, but that is a much larger change: every field like panelWidth or resourcesLoaded would need a new home, and the load order would have to be rethought. Each of those carries its own risk. Another option is a thin delegating class under the new name while GameScreen2 stays around. That leaves two names for one thing, and that is exactly the confusion I want gone. A straight rename keeps every method and field signature identical, so it is mechanical and easy to review.

The things to be careful about are the static fields that other scenes both read and write. GameScreen sets resourcesLoaded to true after loading, and MenuScreen checks the same flag in STATE_LOAD_ASSETS after its constructor calls setHint. Both must end up pointing at the same field on the renamed class. The same goes for mutable layout values such as panelWidth, menuY, shopSelectorHeight and chainHeight. The object shopIconsSprite is cast to Layer in the shop and must keep its type. I also need to catch references inside comments and log strings where they name the old class, though the log text itself can stay as it is.

Beyond bonus mode, ShopScreen, GameScreen and MenuScreen all need their call sites updated. So do any other scenes or helpers that touch the class, and I will search the whole project for the old identifier rather than trust memory. The class file itself is renamed, and its declaration changes with it.

For verification, the first gate is that the project builds with zero remaining references to GameScreen2. After that, what should be pinned down is that behaviour is unchanged. The menu loads once and music starts. Bonus mode shows slots, the options screen draws the hero sprite when there is room, and the hero choice grid draws. The back and ok soft buttons still respond to touches in the same regions. The shop layout and scrolling look the same. The first battle loads shop and game resources exactly once, gated by the loaded flag.